The test base for the safety-supervision screens logs a user in by writing hand-picked strings into the shared person map: "1" for type, "2.0" for viewType, and the permission JSON kept as raw text. After a real login, the app stores the server's reply as parsed by Gson, so numbers are doubles and the permission block is a nested map. Screens that pass under the tests could therefore fail for real users. The tests should start from the same session a real login produces.

Right now `login(identity, personPermission)` in the test base calls `person_map.put` once per field, and every value is a String. It also never clears the map, so values from an earlier login can stay behind. The login activity does something different. It clears `SystemConstant4Aqjd.person_map` and then runs `putAll(new Gson().fromJson(result, HashMap.class))`. Gson turns JSON numbers into Doubles, so `type` becomes 1.0 and `viewType` becomes 2.0. It turns the `personPermission` object into a map, not a string. The tests are checking code against a session shape that production never builds.

I don't want to keep patching individual values to look like Gson output. I'll build a reply string shaped like the server's `result` and feed it through the same Gson call into a cleared map. Then the test session matches production by construction. Login4AqjdActivity now extends the shared LoginActivity and overrides its `saveLogin`, which probably uses the same conversion. The identity goes in through `JSONObject.quote`, so a value with quotes or non-ASCII characters still gives valid JSON. `personPermission` is spliced in unquoted because callers already pass a JSON object, as `cadre()` does with `superviseNotificationInput` and `superviseCommandInput`. Its numbers will come out as doubles as well.

Any screen or helper that read `personPermission` as a String, or compared `type` to "1", may now behave differently. Those readers need a look, and any that break point to a real bug. The tests should confirm that the existing job tests and the new department-picker tests still pass with this session shape. For example, the picker sends `departmentId` D100 taken from the map.